On the read-answer analysis screen, showing and hiding the original passage container ends with the wrong follow-up. A fade-in ends as if opening, a fade-out as if closing, so the screen ends up inconsistent. Each direction should finish with its own handling.

In the toggle method, the branch that makes originPagerContainer visible and fades it in attaches ReadAnswerOpenAnimListener. The else branch fades the container from 1 to 0 and attaches ReadAnswerCloseAnimListener. Both fades last animDuration*2. The listeners are on the wrong branches, so whatever each one does when the animation ends probably runs for the opposite transition. Revealing the original pager is the "close" step from this screen's point of view, and hiding it is the "open" step. The fix is to swap the two listener assignments.

I could instead flip the alpha values or move the setVisibility call. But the visibility call belongs with the fade-in, and the branch condition already matches the direction. Swapping the listeners is the smallest correct change.

I still need to read both listeners' onAnimationEnd and the flag that picks the branch, to confirm the end states pair up correctly after the swap. I should also check what happens when the user toggles again before the 500 ms fade finishes. A test should show that after the fade-in the close handling's end state holds, and after the fade-out the open handling's end state holds.